Tests that need a signed-in user currently have no way to get one through the app's real login screens, so screens behind login cannot be exercised end to end. I want a test helper that, given a phone number, walks the normal phone sign-in flow from the splash screen, including the extra details a brand-new user is asked for, and leaves the test with the resulting auth screen.

AppHost already gives tests the building blocks: launch to start the app and wait, settle to let time pass, screen to reach the root view, and admin to flip server-side switches. Nothing ties these together into a login, so each test would have to repeat the clicks through loginButton, phoneBtn, phoneTie, verifyPhoneBtn, otpTie and verifyOtpBtn. I'll add one static helper that turns on a fixed-code OTP mode with admin("otpLogin/1"), grants ACCESS_FINE_LOCATION through the Robolectric shadow (probably because the splash or credibility check asks for it), launches, and drives those views with settle pauses between steps. It enters the fixed code "123456". The finally block always resets with admin("otpLogin/0"), so a failing test does not leave the server in that mode.

The edge case is a new user. The credibility check then probably shows a dialog for the missing details instead of starting MainActivity. I'll detect it by the latest ShadowDialog being shown and containing nameField, then fill name and email, tick the checkbox and confirm. A returning user skips this. I return the AuthActivity rather than MainActivity, since tests can find the started activity from it. A test should pin down both paths: a known number and a fresh number both end with MainActivity started.